When startup work against the database fails partway, the web application leaves its startup entity manager in a bad state. If one of the source checks or the version-info write throws after its transaction has begun, that transaction stays open. The later writes on the same manager then probably fail as well. If startup fails outright, the manager is never closed. A failed step should leave nothing open, so the remaining startup steps still get a clean try. The manager should be released whether startup succeeds or not.

In contextInitialized the entity manager ema is created inside the main try, right after the factory. The one manager serves both source checks and the version update, and each write runs in its own transaction. The inner catch blocks for the two sources only log the error. The version-info catch only logs "Version info NOT SET to DB". None of them touches the transaction. An exception thrown between begin and commit therefore leaves the transaction active on a manager that the next step reuses, and that step's begin will most likely fail too. The manager is closed only on the success path, as its comment says. Any exception that reaches the outer catch skips the close and leaks the manager. That catch only logs, so the application stays deployed with readyTo false.

I will declare ema as null before the outer try and assign it where it is created now. Each of the three inner catches will roll back, but only when the manager's transaction is still active. A failure that happens before begin, or after commit, has nothing to undo, so the check is needed. The outer catch will close ema when it is not null. It can be null there, because the factory creation or earlier setup may throw before the manager exists. The success path keeps its clear, close and null assignment, so the outer catch never closes a manager twice. I will update the comment to say the close happens either there or in the catch. A rollback that throws would reach the outer catch, and the manager would still get closed.

A test should make the first source's write fail after begin. It should then check that the second source and the version update still commit. It should also force an early startup failure and check that the manager gets closed, with no error raised when it was never created.